On the expense form, the two amount boxes are crossed: typing the total into the box that displays the total stores it as the VAT, and typing the VAT into the VAT box stores it as the total. The expense then goes out with swapped amounts, and the existing form test only passes by typing each value into the wrong box. Each box should save the amount it shows.

In ExpenseSmartScanBinding2, nameInput gets its text from the view model's amount display, but it is wired to nameTextWatcher. descriptionInput is wired to descriptionTextWatcher. Judging by the symptom, those watchers write the opposite fields, so each box writes the amount that the other box displays. The form test hides this. It puts "80.00" into descriptionInput and "20.00", commented as the VAT amount, into nameInput. That only works because of the crossed wiring. The least invasive fix is to swap the listeners in the binding, so nameInput uses descriptionTextWatcher and descriptionInput uses nameTextWatcher. Renaming the watchers or reworking the view-model setters would touch much more. I will add a comment there, because the pairing now looks wrong at a glance. amountKeyListener stays on both boxes.

The test then has to type each amount into the box that shows it: "20.00" into descriptionInput as the VAT and "80.00" into nameInput as the total. I want it to act the way a user does. It should focus the box, set the text, clear focus and idle the main looper, so any write-back from the binding or focus-change handling has run. A small typeAndLeave helper keeps that in one place. After both entries, the test should assert that each box still holds its own text. That catches a binding echo overwriting one box from the other. The rest of the test goes through submission as before. Whether the submitted amount fields in the request are checked should still get a look.